In the blood-pressure history screen, picking another date in the calendar can crash the list. The rows behind the list change before the list is told about it, so a layout in that window throws. The list should swap to the new day's rows only when it is notified.

Right now the AsyncTask's doInBackground runs the DataSupport query and then clears and refills bpList on the worker thread. onPostExecute notifies the adapter afterwards. In between, the adapter reports the new count while the ListView still holds the old one. A layout on the main thread during that gap hits the mismatch, and ListView throws. A cancelled task is worse: it would still overwrite bpList and never notify at all. The fix is for doInBackground to only return the query result. onPostExecute then does the clear and addAll on the main thread, immediately before the existing notify code. I prefer that to synchronizing bpList, which would not help, because the ListView only tolerates changes it is told about.

The test opens the history screen with one record and picks yesterday in the calendar dialog. It steps the main looper until the title shows yesterday, which is the point where the load has been started. There it asserts that the ListView's count equals the adapter's count. After idling, it expects zero rows.